The domain entry screen no longer builds. The shared networking, validation, config and encoding helpers have been reorganised and renamed, and the HTTP helpers now sit in the api package instead of the network package. Other activities such as fund request, forgot password and support messages have already moved to the new names, but the domain screen still calls the old ones. It needs to use the current helpers without any change in behaviour. A user should still be able to enter a domain, have it checked against the server, and have its SSL setting and type saved before moving on.

At the moment this activity imports HttpClient, HttpRequest and NetworkUtil from com.lorrania.network. It reads the stored domain with ServerConfig.getDomain, decides whether a domain is still needed with ServerConfig.needsDomain, and branches on ServerConfig.getDomainStatus being 1 or 2. It validates input through InputValidator.isValid and isValidDomain, resets the flipper in onResume with ScreenNavigator.showChild, encodes the action map with RequestEncoder.encode, sends it through HttpClient.send, and records the SSL flag with DeviceUtil.setSsl. Every one of those names belongs to the old helper layout. The sibling activities now use the new names, so this file is probably one of the last ones still pointing at the old layout.

The cause is purely a naming and packaging change in the helper classes. Nothing about the domain flow itself is wrong. So I want a strict one-to-one mapping: the three HTTP classes move to com.lorrania.api, getDomain becomes getDomainName, needsDomain becomes isDomainEmpty, getDomainStatus becomes getDomainType, isValid becomes validateRequired, isValidDomain becomes validateDomain, encode becomes encryptMap, send becomes execute, setSsl becomes setSslEnabled, and showChild becomes showFromRight. I'm following the mapping the other activities already use, not inventing my own. I'm not adding local wrappers or aliases that keep the old names alive, because that would hide the move and leave two vocabularies in the codebase.

The main risk is that a new name is not a pure rename. I need to check that isDomainEmpty returns true in exactly the cases needsDomain did. Both the first branch of checkSavedDomain and its negated else-if depend on it, and flipping the meaning would send users with a saved domain back to the entry screen. The same goes for getDomainType: its values must still line up with the literals 1 and 2 used here and with the type 2 passed to saveDomain, which gates the call to goToMain. showFromRight also needs a look, in case it adds a slide animation that showChild did not. That only matters for the onResume path when child 0 is already shown.

encryptMap is used in both places that build the domain-action request, once per verification path. Both must change together, or one path keeps calling a method that no longer exists. HttpClient.execute must keep returning null on failure, because doInBackground relies on that null check. For setSslEnabled, the two call sites stay tied to the existing rule: an ssl value of "0" means plain http, and anything else forces https, rewriting an http:// prefix when one is present.

Apart from this file, any other caller of the old names has to move in the same pass so the old signatures can be dropped. Some files also pull their models from com.lorrania.data, which now becomes com.lorrania.model. This activity doesn't import from there, but I'll search the project for any remaining uses of the old packages and method names.

Tests should confirm that the project compiles with no references to the old names. They should also cover the domain flow. A response with ssl "0" should disable SSL and produce an http URL. Any other value should enable SSL and turn an http:// URL into https://. After a successful save with type 2, the app should go to the main screen. With a saved domain of type 1 or 2, the screen should fill in the field and start verification automatically on launch.